When a trackboard is open, it ignores changes to the user's configuration. A newly tracked answer or a renamed board can arrive through sync and never show up. The screen should follow the user config, the board's tracks and its refresh status as they change, so what it shows stays current.

Today `TrackFragmentNew` subscribes to `mainViewModel?.userConfig` with a lambda whose body is empty. Config updates reach the fragment and are thrown away. For `trackboardViewModel.tracks` there is only the inline observer, which handles the empty-list case. Nothing watches `trackboardViewModel.refreshStatus` at all. So when the sync pull brings in a config where a board holds a new insight, the open board does not react.

I will hand all three live data sources to a small observer class, `TrackFragmentObserver`, built from the fragment and an integer case: 2 for user config, 3 for tracks and 4 for refresh status. That is the same kind of numbered dispatch `ShowMoreAskClickListener(this, n)` uses elsewhere, and it keeps the setup block short instead of adding more inline lambdas. The observer class needs a look for whether these case numbers are already handled or still need adding.

The existing inline tracks observer stays in place. So tracks will have two observers, and case 3 should not repeat its empty-list handling. A null user config also has to be tolerated.

A Robolectric test should sign in, open a board from the Board tab, and check that its tracked answers appear once the synced config arrives.